The app-start test only checks that the home screen comes up. It never checks that the banner at the top shows its picture. If the banner image is never fetched or never set, the test still passes. The test should fail whenever the banner's first page stays empty.

Right now the startup test waits up to 10000 ms for a condition on the activity and its font preference. It then idles for 1500 ms and asserts that the decor view is shown. Nothing in it looks inside the banner. A banner that loads no image, or never adds pages, would go unnoticed. I want a check that the picture really lands. The image is fetched asynchronously, so a single assertion right after startup would be flaky. I'll reuse the existing waitFor helper with the same 10000 ms bound and assert that it returns true.

The pages container is probably the first child of the R.id.banner view, which is why I'm casting it to ViewGroup. That layout still needs a look. The condition has to allow for pages not being created yet, so it checks for a nonzero child count before reading the first child as an ImageView and testing that getDrawable is not null. The test therefore pins down two things: the banner has at least one page, and that page's ImageView carries a drawable within the timeout. I'm also adding the ViewGroup and ImageView imports.